When a guest, someone not logged in, opens an order-tracking ("ot") deep link, the app sends them to the login screen. That is a dead end for someone who ordered without an account. The link already carries the order number and the email. The guest should land on the guest order-tracking screen with both fields filled in, then submit and see the order's details straight away.

The tracking screen also needs to work with the app's current request, response, config and message classes. When the server reports an error without a list of error strings, the guest should still see a readable message rather than an empty toast.

For a logged-out user, the deep-link factory's "ot" case currently sets the intent's class to the auth activity and points it at the my-orders tab. It still puts "order_email_frm_deeplink" on the intent. I want guests sent to OrderTrackingLoginWithPackageCancellationActivity instead. Today that screen only reads "order_no_frm_deeplink" into the order number field. It also has to read the email extra and set it on the edt_order_tracker_email FloatLabelEditText. I only fill the fields and leave submission to the user, so validateInput still runs. A malformed email from a link then gets the same error message as one typed by hand.

The screen is also built on request and message plumbing that I need to move onto the current classes. That means ApiRequestBuilder, ApiEndpoints, SessionManager's MessageModel, OrderDetailWithCancellationRequestCallback, and ApiResponse with handleResponse. The request becomes CacheRouter.getInstance().load with an OrderResponseParser fed by RemoteConfig's messages, plus setCallback(this) and the same request id, 71. The URL is built the same way, from ApiEndpoint.getOrderDetailsSellerCenter.getApiUrl. The order number and email are still URL-encoded as before.

The callback becomes onBlock(ResponseHolder). On the holder, the request id is read through getPageIndex, the response type through getMaxRetries, the payload through getRawData, and the error strings through getWarnings. These names are unclear for what they carry, so I should check ResponseHolder once more to confirm each mapping before relying on it. The parsed list becomes ReturnDetails, and openOrderDetail takes that type and passes it as the parcelable "order_detail_obj". In validateInput, the email label and required-field text now come from MessagesModel.getEmail() and its getMessages().getRequiredMessage(). The toolbar setup uses initToolbar, configureActionBar(null) is dropped from the options-menu setup, and screen tracking goes through trackScreenView with the context.

Branch behaviour otherwise stays as it is. For type 6, a non-empty list opens only the first order, an empty list shows the server message, and a null list does nothing. For type 5, I add one thing. When there are no warnings, the message stays null, and the toast currently shows that null. A server error with a code and message arrives as the holder's message, so the toast should fall back to response.getMessage() when nothing was collected from the warnings. Anything else still shows common_error_msg.

The detail screen currently fetches the order itself when it has no orderDetail. It should first try the "order_detail_obj" parcelable. Only if that is missing should it call fetchOrderDetails; otherwise it calls onRestoreReady, so the order this screen already fetched is not requested a second time. RecentOrdersAdapter also needs to live under view.adapter. It fills itself from the saved-orders preference split on the separator, which keeps the suggestion list in the order-number field working.

A test should check several things. A guest "ot" link resolves to this activity with both extras present, and the order-number and email fields come up prefilled. A type-6 response with one order opens the detail screen, and that screen renders from the parcelable without making another request. A type-5 response with no warnings but with a holder message shows that message rather than an empty toast. An empty email still fails validation with the label and required-field text taken from the remote-config messages.